When JavaScript calls the native WeChat share functions with a parameter string that has fewer than three "__"-separated parts (title, description, URL), the app crashes. Malformed share requests from web content should be ignored quietly, not bring the app down.

Both share paths in JsToNativeFunctionUtil split `params` on "__" into `outputParams`. They then read `outputParams[0]`, `[1]` and `[2]` straight away, first in a Log.e call and later when building the share object. If the web page passes a string with fewer than two separators, `split` returns a shorter array and indexing `[2]` throws ArrayIndexOutOfBoundsException. I can't control what the JS side sends, so the native side has to defend itself. The simplest fix is an early return whenever `outputParams.length < 3`, placed in each method right after the split and before the first indexed access. One method logs the array length before indexing, so I keep that log above the guard. It is useful for diagnosing bad input.

I'm choosing a plain return over substituting empty defaults. A share with a missing URL is meaningless, and building one would just push the failure into the WeChat API. Extra segments beyond three are unaffected. A null `params` would still fail at `split`, so that probably needs a separate look. A test should call each method with "a__b" and with an empty string and expect no exception. It should also confirm that "a__b__c" still reaches the share logic.